The flight leg response model, and a number of other API response models, mark their JSON keys with an annotation imported as `c` from a package called `dl`, and some import `SerializedName` or `Expose` from that same package. It is unclear what `dl` refers to, which makes these models hard to read and ties them to something nobody can easily reason about. The models should carry Gson's standard serialization annotations instead. That way anyone reading a field can see at once which JSON key it maps to and which library handles it. The key names themselves must stay exactly as they are.

Right now each property of FlightLegResponse has an annotation written as @c, taking the JSON key as its argument, with the import dl.c. Every key matches its property name: arrivalAirportCityName, flightDuration, scheduledDepartureDateTime and so on. Other models do the same thing, including FlightResponse with its nested StartLocation, EndLocation and Data classes, and IdResponse. A few token models instead import SerializedName and Expose from dl. The name `c` tells a reader nothing, and it is unclear whether dl is a real dependency. I want every model to use com.google.gson.annotations.SerializedName, and Expose where it already appears.

I could just rename the import with an alias, but that would keep the dl package in the picture and leave every file still depending on the unexplained dl.c. A direct swap to the Gson annotation is the honest fix. I will change only the annotation and its import. The key strings, the nullability, the var and val choices, the defaults and the @Keep on IdResponse all stay as they are, so the wire format cannot drift. FlightLegResponse keeps its all-null defaults, which means a no-argument instance still works.

There are Java sources with the same problem. The flight booking click listener calls o3.b_2.g(value, "$name") on each captured value, and that reads like Kotlin's parameter null check. I will point those calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same order and messages. I still need to search the project for any remaining imports from dl, and check that Gson and the Kotlin stdlib are on the classpath for every module I touch. I also need to confirm that any keep or ProGuard rules still cover fields annotated with SerializedName.

For tests, I want a Gson round trip on FlightLegResponse that checks each key maps to its property, including the Double coordinates and the Int flightDuration. A second test should confirm that missing keys come through as null.